Screens call the meal-plan helpers in the plain form, such as `MealPlanUtils.getIcon(type)`, `MealPlanUtils.getTitle(type)`, `MealPlanUtils.groupSameRecipes(recipes)` and the nutrition formatting and styling helpers. `MealPlanUtils` only offers these as extension functions, so those calls do not compile. The plain, argument-taking forms should work and give the same results as the extensions. Code that already uses the extension style must keep working unchanged.

Inside `MealPlanUtils` the helpers are member extensions on their receivers: `MealCategoryType`, a nullable `List<RecipeDetailClientResponse>`, `Float?`, `String?`, `Int`, `Float` and `AppCompatTextView`. From outside the object they can only be called with the object in scope, so the plain calls fail. I could rewrite every call site to the extension style, but that spreads edits across many screens. Renaming the extensions would break their existing users. Adding thin plain functions that delegate to the extensions keeps both styles working and keeps a single implementation.

A member extension `MealCategoryType.getIcon()` compiles to the same JVM method as a plain `getIcon(type: MealCategoryType)` on the same object. Every wrapper therefore needs its own `@JvmName`, and I give them an `...Of` suffix. The two `toValueZeroDefaultNutrition` overloads get distinct names for Int and Float, though their parameter types alone would keep their signatures apart. Kotlin callers use the ordinary names either way. Only Java callers would see the `...Of` names, and that probably still needs a look. Each wrapper keeps its receiver's nullability, so null lists, floats and strings behave exactly as the extensions handle them. Inside the object, `type.getIcon()` still resolves to the extension, because the plain form needs an argument. A test should check that each wrapper returns the same value as its extension for normal and null inputs, including the Int and Float formatting overloads. It should also check that the text-view helpers apply the same colour and style.